The exercise card adapter is written against a base class whose methods carry single-letter names (`a`, `b`, `e`), so it is unclear what each override does or which position it reads. I want it built on the multitype library's `ItemViewBinder` with the usual bind, create and adapter-position names, behaving exactly as today: one-based card numbers and clicks reporting the card's position.

At present `ExerciseCardAdapter` extends `c` from `me.a.a.c` without type arguments. It overrides `a` to cast the holder to `ExerciseCardHolder` and the item to `Question` before calling `bindItem`, and `b` to call `createHolder`. Both the number label and the click handler get the position from `e()`. None of these names says what it means, so I fix that here. The sibling adapters (answer card, chapter, option, fill option) use the same base and need the same treatment, or the project ends up half converted.

I keep `c` as an import alias for `ItemViewBinder` so the class header and the rest of the file stay put, and give it the type arguments `<Any, RecyclerView.ViewHolder>` so the existing `Any?` item parameter and the casts to `Question` and `ExerciseCardHolder` still fit. Choosing `Question` and `ExerciseCardHolder` as type arguments would drop the casts, but it would also change the override signatures away from the form every sibling adapter shares, so that waits. The overrides become `onBindViewHolder` and `onCreateViewHolder`. `e()` becomes `holder.adapterPosition` in `bindItem` and `getAdapterPosition()` in the holder's click listener. A test should check that the item at position 0 shows "1" and that a click passes the same position to `onCardClick`.